The launch pad's push-permission prompt uses a generic notification prompt view model. A standalone push upsell screen now needs to share that same app-wide prompt state. Separately, tapping Done on the newsletter upsell moves on without subscribing the user to the newsletters they switched on.

Today id 994 in the container is a cached provider typed as NotificationPromptViewModel. ContainerSwitchingProvider builds it from apiModel and the app's package name. LaunchpadActivity injects it as pushUpsellViewModel, and ActivityInjector casts it on the way in. I want the push upsell activity to get the very same instance. So I retype the existing cached provider to the cooking PushUpsellViewModel, keeping the same id and constructor arguments. I don't add a second id, because that would give two prompts whose state could drift apart. The comments already say there is one push prompt for the app. Retyping also makes the cast in the injector unnecessary.

Alongside this, the injector needs a kind 1601 branch that reads the parent component's provider. The launch pad's field type and import change to match. onUpsellDone calls newsletterViewModel.subscribe() before showNextUpsell(). Tests should check that both activities receive the identical view model instance, and that Done subscribes before advancing.